When cropping an image, the cropper writes a full-quality copy of the cropped bitmap to local storage only so it can measure its size and pick a compression quality. That adds disk I/O and leaves a file behind. The size should be measured without touching storage, with the same quality decision as today.

Right now, after decodeRegionCrop produces cropBitmap, the code calls savePicture2SD with quality 100, opens a FileInputStream on the result, and passes is.available() to getQuality. The file serves only as a size probe. I can get the same number by compressing cropBitmap as JPEG at quality 100 into a ByteArrayOutputStream. Wrapping those bytes in a ByteArrayInputStream keeps is as an InputStream, so the existing close handling and the getQuality(is.available()) call stay as they are, and available() on a fresh ByteArrayInputStream returns its full length. I could call sizeOut.size() directly, but keeping the stream shape touches less code.

I should still check that savePicture2SD wrote a JPEG at quality 100 without any extra processing, since the measured size would otherwise shift. I also need to confirm that nothing later in the flow reads the saved file, because it will no longer exist. Once the FileInputStream usage goes, its import goes too. A test should pin that the quality chosen for a bitmap of known size matches the result from the old file-based path.